When an insured's phone number is inserted, changed or deleted, the telephone rows in telephone@mstperson end up wrong. RteInsertTelephone already writes the change to that table itself, and then the phone function writes the same change again from a record that has no address or sequence. The result is duplicate or blank-keyed rows, and updates or deletes can land on the wrong entry. The phone function should only record the history row in telephonelog@mstperson and report whether that row was written, so each phone change is applied exactly once.

Today phone() opens telephone@mstperson and acts on the operation code. For "I" it blanks the record, copies in the new record and inserts it. For "U" or "D" it uses find() to scan the whole table for the first row whose trimmed phoneNo and phoneType match the old record, then updates or deletes that row. Only if that succeeds does it write a telephonelog row carrying policyNo, operation, date, time and userID. The caller has already done the real write, though, and the record it passes has no addressID or sequence, which are part of the key. So an insert adds a second row with those key parts blank. A find by number and type alone ignores the address, so it can hit another insured's row or the row the caller just wrote. The function's own insert, update or delete is plainly redundant and harmful.

The fix is to drop all touching of telephone@mstperson, along with find(), and leave only the log write. I could instead keep find() and tighten it to match on address too, but the caller's record doesn't carry the address, and the write has already happened anyway. Logging is the only job left here. The result becomes the outcome of log.insert() instead of the outcome of the telephone write, and I'll update the class comment to say the caller does the write.

Edge cases: if the log table fails to open, or both the new and old records are null, phone() returns false instead of dereferencing null. A delete passes no new record, so the log takes the old one, which the existing now-else-old choice already handles. The callers that look at the boolean probably need a check, because it now means "logged" rather than "written". A test should call phone() for I, U and D and pin two things: telephone@mstperson is left exactly as it was, and one log row appears with the given policyNo, operation, logDate, logTime and userID, taken from the old record on a delete.